In LoginLauncher, the flag that records whether the login screen of the common services app can be resolved is named as if the activity had already been started. That misleads anyone reading the fallback logic. The name should say what is actually checked: whether a login activity is available.

The code builds an explicit intent for LoginActivity in the public package and asks ProviderHelper.isIntentAvailable whether it resolves. If it does not, it points the intent at the ".private" package and asks again. If neither resolves, it shows the csa_not_installed message, and the comment says the caller then gets null. The result of each check goes into a variable called isActivityStarted. Nothing is started at that point, though; only availability is queried. So the name suggests a side effect that never happens.

I am renaming it to isLoginAvailable. This is a rename only: the two package names, the order of the checks, the message and the return behaviour stay the same. Inlining the calls into the if conditions would also work, but a named boolean keeps the two-step fallback easier to read. Existing tests of the missing-app and private-package paths should pass unchanged, because behaviour does not move.